The job service registers its receiver for the caller ID's own action broadcasts with no restriction, so any installed app can send those broadcasts and trigger the caller ID's internal actions. Only senders signed with this app's key should be able to trigger them.

In CalldoradoJobSchedulerService the same actionReceiver is registered for phoneStateFilter, calldoradoFilter and packageFilter. None of these registrations requires a permission from the sender. Phone state and package broadcasts come from the system, so leaving those open is fine. calldoradoFilter, though, carries the caller ID's own actions, and right now any app can broadcast them. I will use the registerReceiver overload that takes a broadcastPermission and pass getPackageName() + ".permission.CALLER_ID" with a null scheduler. Building the name from the package keeps it unique per host app. Splitting the receivers is not needed, because the restriction applies per registration.

Several other things have to change with this. The manifest must declare that permission with signature protection, and it must also request it, or the app's own senders will be rejected. Every place that sends these actions probably needs to be checked too, in case it relies on an explicit permission. A test should show that a broadcast from the app still reaches actionReceiver, and that one from an app without the permission does not.